The change-password screen doesn't work. Tapping the validate button does nothing. Even when the request is made, the new password the user typed is never sent: the server receives an empty body. A successful change also leaves the button spinning forever, with no sign that it finished. Users need to be able to change their password from this screen and see clearly whether it succeeded or failed.

Right now the ChangePassword activity sets up validateBtn in onCreate with indeterminate progress mode, progress 0 and a custom typeface, but never attaches a click listener. So changePassword() is never reached from the button. Inside that method, params gets the password from pwd1, but the JsonObjectRequest is built with an empty string as its body. The map is filled and then ignored. On the response side, the error listener sets progress to -1 for the error state, while the success listener is empty. The button therefore never leaves its spinning state when the call succeeds.

The fix has three parts. First, I wire a View.OnClickListener on validateBtn that calls changePassword(), which needs the android.view.View import. Second, I pass new JSONObject(params).toString() as the request body, the same pattern the new sign-in screen uses for its POST. Third, I set progress to 100 in onResponse so the button shows its done state. Serialising the existing map is simpler than building a JSONObject by hand, and it keeps the field name "password" exactly as it is now. The comments about params and the success listener have to be updated to match.

The access token stays in the query string, read from preferences as before. Each tap still builds its own request queue, so repeated taps fire separate requests. Whether the button should be disabled while a request is in flight still needs a look. A test should check that a tap triggers a POST whose JSON body carries the typed password. It should also check that the button ends at 100 on success and at -1 on error.